The address selection screen's setup code is hard to follow because of two cryptic local flags, `ff` and `ft`. They decide which of the "from" and "to" address fields starts focused and which side the popular-address suggestions are loaded for. Readers must reverse-engineer that meaning.

The duplicate-address filter has a related problem. Its merge function names its parameters `k` and `v`, which suggests key and value. In fact it receives two colliding addresses and keeps the later one.

I want these names to say what they mean, with no change in behavior, so the focus and deduplication logic can be read and reviewed safely.

In the activity's setup, two booleans are derived from `focused`: `ff` is true when `focused` is not `TO`, and `ft` is true when it is. A comment says exactly one of them is true. They feed into several places:
- the two initial `setAddress` calls for the from and to rows
- the clear-button handlers
- the final `getMostPopularAddress` call

Nothing in the names says which field they refer to or that they concern focus. Someone reading `setAddress(..., ff)` has to scroll back to the declarations to understand it.

I am renaming them to `focusFrom` and `focusTo`, and updating the explanatory comment to match. I considered replacing them with direct `focused.equals(TO)` checks at each use. That would repeat the comparison in several places, including inside lambdas. Keeping a pair of clearly named locals preserves the existing structure and the "exactly one is true" invariant the comment documents.

Every use site has to move with the rename. That covers the two initial fills, both clear-button listeners and `getMostPopularAddress`. The rename must not change which flag any call receives. In particular, the clear handler for the "to" row currently passes `ff`, so after the rename it reads `focusFrom`. The new name makes that argument easier to spot, and it may deserve its own look, but this change is only about naming.

The second spot is the deduplication in the address results handler. It collects with `Collectors.toMap(this::getKey, address -> address, merge, LinkedHashMap::new)`. The merge function receives two values that share a key, and it returns the second. Calling its parameters `k` and `v` misleads, because neither is a key. The comment above already explains that the later value wins while the first-seen position is kept. Renaming the parameters to `earlier` and `later` makes the lambda say the same thing the comment does. The function still returns its second argument, so the A, B, A' example in the comment still holds.

A test for this change only needs to confirm behavior is identical:
- When `focused` is `TO`, the to-row is set with the focus flag true, the from-row false, and popular addresses are requested with `false`.
- Otherwise the from-row gets the flag and popular addresses are requested with `true`.
- For deduplication, an input of A, B, A', where A and A' share street, province and comment, should yield exactly two entries: A' first, then B.